The status row on a lab request ticket shows an icon picked from the status code: a tick for completed-like codes, a receival icon otherwise. The row should show only the status name the server sends, with no code-based icon, so the client stops interpreting status codes.

Right now TicketStatus carries a nested State enum that maps each state to a drawable. Its computed state property upper-cases the code and sorts it. "DRAFT" becomes Draft. "COMPLETED", "SUBMIT" and "CORRECT" become Completed. Anything else falls to Open. LabAnalysisTicket's details list reads status.state.icon to set the image on the status FieldModel. The row should now carry only status.name. Once that use goes, State, state and the R import have no purpose in this file. Removing them is cleaner than leaving unused mapping logic that would quietly go stale as the server adds codes.

Alongside this, LabAnalysisTicket moves to building FieldModel with the positional type and title and then setting stringValue. It also switches notes to a dateValue property instead of setDateValue. I should search the project for any other reference to TicketStatus.State or .state before dropping them. The Parcelable and serializable shape (id, code, name) stays as is. A test should check that the status row is still last and that its value equals the server's status name.